A clean record's map should show where the robot got blocked or slipped and offer tips for each kind of spot. Today the record's positions are parsed as untyped values and cannot be read as coordinates. The device info also drops the device secret the backend sends, which the record feature probably needs.

In `RobotMapData`, `posArray` is a `List<Any>?`, so the JSON parser hands back loosely typed nested lists of numbers. Every caller would have to cast and convert them before it could turn a position into a `SlipperyInfo` for the clustering step. Typing the field as `Array<IntArray>?` makes each entry a plain int pair that can be read directly. I expect entries to be `[x, y]`, but a short or empty entry must be skipped, not indexed blindly. One side effect: a data class compares array fields by reference, so two `RobotMapData` with equal positions stop being `equals`. I need to check that nothing relies on that.

`ThingInfo` currently keeps only `firmwareVersion`. I am adding `deviceSecret` as another nullable field with a null default, so existing payloads and constructor calls keep working. It is probably used when requesting the record data. Callers must handle it being absent. A parsing test should confirm that `posArray` deserializes into int pairs, that a missing `posArray` gives null, and that `deviceSecret` is read when present and null otherwise.